The claw-game world that has the child pick the right object with a claw over a boat still targets the old engine library's packages and API names. Its entity actions, the click listener, its sound calls and the repeat setters now live under different packages and names, so it no longer builds alongside the other course worlds that have already moved. It needs to be brought onto the current engine API. Wrong-answer, click and appear/disappear sounds, the claw and boat shakes, and the endless wave motion must all play as they do today.

Right now the world imports EntityAction, MoveAction, ShakeAction and SwayAction from lib.engine.core.entity.action and ClickListener from lib.engine.core.input.listener. It plays every sound through playSoundEffect, and it configures repeats with setRepeat. In onStart the two waves each get an endlessly repeating SwayAction: waveA with 20f and waveB with -20f, 5 seconds per cycle, repeat -1. When the boat drifts away, boat and answer share one ShakeAction with setDuration(1f) and setRepeat(3).

The engine has been reorganised, and the other worlds are already moving over. UiMapOutdoorStatue and ActionFindShelfWorld now take ShakeAction from lib.game.core.action.effect and call setRepeatCount. FoodStoryBlendWorld takes MoveAction and EntityAction from core.base.app.entity.action. The click listener used across these worlds comes from app.base.gdx.touch.click, and sound playback goes through playSound. This file still points at the old names, so the fix is to switch its imports and calls to match the migrated siblings rather than keep a compatibility shim around the old package.

Most of the work is mechanical. Every playSoundEffect becomes playSound, with the same sound names: wrong_answer_2, click_3, disappear_2, appear_4. Every setRepeat becomes setRepeatCount, keeping the same counts. The three wrong-answer branches, the click handler and setupRound keep their control flow: disableTouch before the click sound, and the grab-or-shake decision on getUserData against answers[roundIndex].

The part needing judgment is the waves. I don't find a SwayAction in the new action-effect package the other worlds draw from, so I'm expressing the wave float as a ShakeAction with the same arguments: 0 as the first parameter, ±20f, 5 seconds, repeat -1. This probably gives a comparable back-and-forth oscillation, but I still need to check that ShakeAction's first argument means the same axis or mode that SwayAction's did. I also need to check that an infinite repeat count is honoured the same way. If either differs, the waves would jitter instead of swaying, or stop after one cycle.

I need to be careful with the import block. Replacing the two old action imports with the one new ShakeAction leaves two identical single-type imports of lib.game.core.action.effect.ShakeAction. Java ignores the duplicate, so it compiles, but it is redundant. I also have to confirm that BaseEnglishWorld now exposes playSound(String) for plain effects. ActionFindShelfWorld uses both playSound("ding_1") and a playSound overload with a listener, which suggests the one-argument form exists. The setRepeatCount and setDuration chain must still return an EntityAction, since the drift shake is stored in an EntityAction local and added to two entities.

For verification, the project must compile against the new packages with nothing left importing lib.engine.core. A manual or scripted check should confirm several behaviours. A wrong choice plays wrong_answer_2 and shakes the claw. A correct click disables touch and plays click_3. The drift shake runs for the requested repeats alongside the disappear_2 sound. Both waves keep moving indefinitely in opposite directions after onStart, which is the behaviour most at risk from the action swap.